The question form's submit button works, but its listener reaches into the question screen through static helpers whose names mislead. The offline path calls something named "submitQuestion" that stores the question locally instead of sending it. It also reads fields the screen now names differently. The screen should expose clear actions for filling in, submitting and keeping a draft, so the button reads plainly and matches the check button.

Today the listener trims the title and body inputs. When a network is present and either field is blank, it shows R.string.question_empty. Otherwise it pushes the body text into the question through the static FaqAskActivity.setQuestionText, shows a loading message, hides the keyboard and calls FaqAskActivity.startSubmit. Offline, it fills in the question the same way and calls FaqAskActivity.submitQuestion, which, judging by its use and the comment, keeps the question locally. That name collides with what a real send means. The screen's views are now titleView and bodyView, not titleEdit and contentEdit, so the listener has to follow.

I am giving the activity instance methods instead of static accessors. fillQuestion receives the trimmed title; the activity notes that the title is capped at 19 characters and the body comes from its input, so the method probably reads the body itself. submitQuestion is the online send, and saveDraft is the offline store. The check button listener gets the same rename and the same fill-then-save-draft call. The trimmed-empty rule, the toast, and silently ignoring an incomplete question offline all stay as they are. A test should cover three cases: a whitespace-only field gives the toast when online, a complete question online goes through submit, and offline it becomes a draft with no toast.